FavoritesViewModel and its sibling view models seed their item flows from an empty-list constant in a project-local collections helper. That helper is being retired. The view models should start from the standard Kotlin empty list so they no longer depend on it, and behaviour should not change.

Today FavoritesViewModel builds _items with StateFlowKt.MutableStateFlow(CollectionsKt2.EMPTY), imported from collections.CollectionsKt2, and exposes it through items via FlowKt.asStateFlow. The only thing it needs from that helper is an empty list as the initial value. The standard library already provides one through kotlin.collections.CollectionsKt.emptyList(), so I'll import that and call it instead.

I'm not inlining a new ArrayList, because the intent is an empty, read-only starting value. RecentViewModel, DownloadsViewModel and DateSortViewModel use the same pattern and need the same edit. PlayerEventListener passes EmptySetHolder.EMPTY into chooseAudioTrack, so that call moves to SetsKt.emptySet(). I still need to search for other users of CollectionsKt2 and EmptySetHolder before the helpers can go. A test should confirm that items starts out as an empty list, not null.